The scheduler job tests check closing and grace periods by calling internal services directly: the timesheet workflow service's edit-closed check, the scheduler's grace lookups, the stored close date and the grace-period store. They say nothing about what a user actually meets when logging work, and they break whenever those internals are reshaped. I want them to check the outcome through the worklog REST endpoint instead. Work on a date the close job has closed must be refused with the closed-date message. Work on a later date must be accepted. A disabled scheduler must close nothing. An open grace period must let its owner log on both end dates and no further. An expired one must open nothing.

Today `closeJobClosesEarlierDatesUnlessAGracePeriodIsOpen` asks `TimesheetWorkflowService.isTimesheetEditClosed` about jane and john. It compares the stored close date against a literal timestamp and adds a grace period inline. The clean-up test calls `isGraceOpenForUserAndDate` and `isGraceOpenForUser`, then reads `GracePeriodService.getAll()` to confirm that only jane's entry is left. All of that is wiring. It needs `User` objects fetched from the user manager, and it ties the test to method names that other code may well rename or fold away. The companion tests elsewhere are moving the same way, toward rendered bodies and REST answers rather than entity getters. So I want this class to judge the scheduler by what the worklog endpoint says.

I'll add a small helper that logs in as the user, posts an hour on TST-2 through `WorklogsResource.addHours`, and returns the answer string. It takes the form the endpoint expects: user, date in dd/MMM/yy, time, comment and remaining estimate. The `form` and `answer` helpers it leans on probably live in `ContainerTest`, and I'll check that they fit this endpoint. A successful log reads "true". A refusal reads "false dateField: The timesheet is closed for this date", so I can assert that exact text rather than a boolean from the workflow service.

The close test becomes a before-and-after. Jane can log on 05/Dec/26 before `CloseJob` runs, and the job still has to move on to its next run. After that, 05 Dec is refused and 07 Dec is accepted. Then the scheduler is disabled and its settings reloaded, and 05 Dec is accepted again, whatever close date is stored. I'll drop the exact close-date timestamp assertion, since the boundary shows up in the 05/07 split. Each accepted call really creates a worklog on TST-2. That is harmless here because no assertion counts them, though it may matter if another test in the class checks hours.

The grace-period checks move into the clean-up test, which now has to run `CloseJob` first. Without a closed range, every date would answer "true" and prove nothing. Jane's open period covers 1 to 5 Dec. She must be able to log on both 01 and 05 Dec, which pins the inclusive ends, and 06 Dec must stay closed. John's period expired a minute ago, so his 02 Dec must be refused after the clean-up.

I give up one thing. I can no longer see that the expired entry was dropped from the cache and the store, only that it opens nothing. Since an expired period already opened nothing before the clean-up, this test no longer tells the clean-up apart from doing nothing. I accept that, because the removal is storage detail, and the name becomes `cleanUpJobKeepsOpenGracePeriodsWithBothEndsOpen` to say what is actually checked. The old test also noted that an expired period is kept until the clean-up. That was internal, and it goes too.

Then the imports tidy up. `assertFalse`, `User`, `GracePeriodService`, `TimesheetWorkflowService` and `Collections` drop out, along with the jane and john fields. `WorklogsResource` comes in. `day()` is still needed to build the grace periods. The remind test stays as it is.